Two Actor fields have names that say nothing about what they hold. One is named kind2 but is an 8.8 fixed-point X position. The other is named posY2 but is the pixel Y that pairs with posX. Anyone reading the camera, bounds, save or cutscene code has to work out the units from context, and kind2 suggests a type code. Give both fields names that state their coordinate and unit, and keep behaviour exactly as it is. The tests that read these fields by their string path must keep passing with unchanged expected values.

In Actor, the field kind2 sits under the comment "8.8 fixed-point position". posX sits under "Pixel position", and posY2 is declared a little further down. Their use in Game confirms what the declarations suggest. In updateCamera, kind2 is shifted right by 8 and compared against cameraX and cameraX + 240, so it is an X in 8.8 fixed point. posY2 is used everywhere as the pixel Y partner of posX. Camera targets are built as posY2 minus a margin. computeBounds adds it to bounds, hitBox and history. The save slot writes it as a short next to posX. Cutscene tracks ease it toward targetY.

The names are the only problem. kind2 reads like a second type code, the same as kind, and misleads anyone tracing the camera-acceleration logic. There, combo holds the previous frame's kind2, and cameraAccel resets to 14 when that value has not changed. posY2 suggests a second or alternate Y, when it is the main drawing coordinate.

I plan to rename kind2 to fixedX and posY2 to pixelY. A bare posY would match posX better, but Actor already has a field called posY, so that name would collide. pixelY sidesteps the collision and still says what the value is. I considered leaving the names alone and adding comments at each use, but the fields are used in dozens of places across Game and Actor, and a comment on the declaration does not help at a site like cameraFocus.kind2 >> 8. I am leaving combo as it is. The javadoc on it already explains that it holds the focus value from the previous call, and renaming it would widen the change beyond the two fields.

This has to be a pure rename with no change to any arithmetic. That includes the scroll-row computation that divides by 480, the +67 and +307 offsets in alignActorsToRow and placeActorAtRow, and the 48-pixel margin checks. The save and load routines address the byte array by offset, not by field name, so existing saves still read the same bytes. The Javadoc and inline comments in Game that mention kind2 or posY2 must be updated as well. These include the cameraAccel and combo descriptions, the frameTick example, camPixel, alignActorsToRow and placeActorAtRow. Otherwise the prose would name fields that no longer exist.

Beyond Game, Actor's own uses need the same rename: setAnim's groundY handling, the draw calls, computeBounds and isNearPlayer. The tests are the subtle part. LedgeTest reads fields through a string path such as "anchorSprite.posY2", which the compiler does not check. A missed string there fails at run time, not at build time. I need to search the test sources and any other reflection or debug helpers for both old names as plain strings, not just as identifiers.

For verification, LedgeTest should keep asserting the same numbers through the new path. That is 239 after the pull-up onto the ledge and 311 after letting go to the floor. Identical values show that the rename did not disturb movement or collision. A camera test probably does not need new assertions, since the updateCamera logic is not touched. Still, a quick search across the whole project for leftover kind2 and posY2 is the check that actually pins the rename down.